The service fee methods carry names that contradict what they do. The add path is called deleteServiceFee, and the delete path is called toggleServiceFee or loadServiceFeeById. Callers and readers are easily misled. Rename these entry points so each name matches its action, with no change in behaviour.

In ServiceFeeService, the method named deleteServiceFee(ServiceFee) runs a DeleteServiceFeeTask and is documented as deleting. Yet the facade sends the add button's fee to it, and in server mode the same facade method calls serviceFeeCrossService.addServiceFee. The comment on AddServiceFeeListener says this method inserts. The method named toggleServiceFee(int) runs ToggleServiceFeeTask, and the facade's loadServiceFeeById wraps it, while the remote branch calls deleteServiceFee. So the public names are swapped relative to what callers rely on. I'll rename the two service methods to addServiceFee and deleteServiceFee and fix their javadoc. I'll give the facade methods the same names.

I'm leaving the task classes DeleteServiceFeeTask and ToggleServiceFeeTask alone for now. Renaming them goes beyond this fix, and their bodies still need a look to confirm what each one does. Every caller has to move with the rename: both listeners, their comments, and OrderUtilTest. The test should still pin down that calling addServiceFee on the facade leaves a fee in app.getServiceFees().